When the driver logs in by tapping an NFC tag, the request sends the bus location's trip id, distance and radius in the slots that should carry the GPS source, speed and altitude of the current fix. The backend therefore gets the wrong location data. The NFC login should send the same fields as the other location-bearing requests.

In the NFC reader callback, the DriverTag request is built from Globals.busLocation. After the tag id and a zero, it passes tripId, then distanceMeters and radius cast to int, then the fix bearing. The same three fields appear in the same slots in the keep-alive, GetBusStatus, PIN login, the typed-tag login and the status-callback login requests, and the energy stats line writes them too, with radius ahead of distanceMeters. Those three slots are meant to hold the GPS source, speed and altitude. Fixing only this callback would leave the requests inconsistent. So I'm changing every call site together to read gpsSource, speed and altitude. Speed and altitude still get truncated to int, the same way bearing is, and I'm updating the nearby comment so it names the right fields.

The second field after the bearing stays -1 while Globals.delayedStarter is null and 0 otherwise. Some comments elsewhere call this a location-filter flag, so I'll correct that wording where I find it. Other DriverTag or GetBusStatus builders that aren't obvious from a search still need a check. A test should create a LocationInfo with known values for gpsSource, speed and altitude, then assert that the DriverTag built on a tag read has those values, truncated, in the matching positions.